The store screen no longer builds. Its mall index and mall category requests reach the API service through getter-style property access, which the service no longer supports. Both loads should compile again and behave as before, including being dropped when the screen is destroyed.

StoreActivity reads `mallIndex` and `mallCategory` off `RetrofitManager.getService()`. That is Kotlin's synthetic-property view of Java getters. The API service is probably now declared as a Kotlin interface, so those functions are plain functions and the property syntax no longer resolves. The same breakage appears in the other screens that touch `rechargeActivity`, `demandNotice`, `businessCategory` and `userAccount`. The fix is to call `getMallIndex()` and `getMallCategory()` explicitly. The `NetTransformer` and `bindUntilOnDestroyEvent()` chain and the `RxSubscribe` callbacks stay as they are.

I could switch these calls to `RetrofitManager.service`, as some other screens do. Instead I keep the `getService()` call style and have the manager offer an explicit `getService()` function. That function needs a different JVM name, because the `service` property probably already compiles to a `getService` getter. A build check should confirm both screens compile. The store screen should still load the index and categories, and should ignore responses that arrive after onDestroy.